When opening an encrypted config file fails to decrypt or read, the dialog still switches its remembered file name and label to the new file, while the editor keeps showing the old file's text. A later save could write old content under the wrong name. On failure, the dialog should stay tied to the previously loaded file.

Right now, once a file is chosen, the code assigns `fileName = file.getPath()` and updates `lblFileName` before calling `cf.readCyphered`. If that call throws, we report the error and return early. But `fileName` and the label already point at the new file, while `txtEditArea` still holds the previous content. The comment in the catch block even describes this mismatch. Anything that later uses `fileName` would pair the old text with the new path.

The simplest fix is ordering. I read from `file.getPath()` directly, and I assign `fileName` and set the label only after the read succeeds, right before clearing `lines` and the text area. I'll also update the catch comment so it says `fileName` still refers to the previous file. When no file was loaded before, `fileName` simply keeps whatever it held earlier. A test should force `readCyphered` to throw and then check that `fileName`, the label, and the edit area are all unchanged.